The nickname request dialog no longer builds against the shared UI components it uses. Its calls to the section header, text field, title button and icon button use parameter names and size variants those components no longer accept, and the info view import points to the wrong place. Other screens (login, reset password, change email, report) have the same drift. I want the dialog to compile against the current shared components and look and behave exactly as before, so the app builds and the nickname flow keeps working.

Right now RequestNicknameDialog calls SectionHeader with navIconRes and onClickNavIcon. It calls DPTextField with value and label, TitleButton with text, buttonSpec = ButtonSpec.Large() and enabled, and IconButton with text and buttonSpec = ButtonSize.Large(). It also imports InfoViewContent from components. Each call site has drifted into its own naming. The sibling screens use iconRes/onClick for the header, text/placeholder/onValueChange for the text field, and title/buttonSize/buttonEnabled for TitleButton with short size variants like M(). So this dialog is simply out of step with the shared component signatures.

The fix is to rename the arguments at each call site and leave the values alone. The close icon and onDismissRequest still go to the header. inputtingNickname and the request_nickname string still go to the text field, with onNicknameChanged unchanged. isEnabled still gates the done button, and onClickComplete and onDismissRequest still handle the taps. For InfoViewContent I keep the local name and alias it to app.save.ui.InfoView, the same way the change email screen aliases it, so nothing that uses it has to change. I prefer this to adding compatibility overloads in the components. Overloads would keep these call-site spellings alive, and the point is to converge on one API.

One thing I want to check before this goes in is the size arguments. The title button would get ButtonSize.L() and the icon button ButtonSpec.L(). ButtonSpec is imported here, but I still need to confirm that both types really expose an L() variant and that each button takes the type it is given. The new sizes should also match the old Large() ones visually. Beyond a clean build, a screenshot or UI test should pin down that the done button is enabled only when isEnabled is true, that typing reaches onNicknameChanged, and that the close icon and the later button both dismiss the dialog.